The word-map-to-JSON helper in RepositoryCreationService has a misspelled name, converClassWordsMapToJson, and other identifiers across the codebase have similar typos. The misspellings make the code harder to read and search. They should be corrected so names are spelled properly, with no change in behaviour.

In RepositoryCreationService, the private helper converClassWordsMapToJson serializes classCompWords to pretty-printed JSON with a fresh ObjectMapper. It has two callers. One writes ClassCompWordsWithStems.txt after word extraction. The other writes ClassCompWordsStemsWithComments.txt after comments are merged in. The name is missing a "t". A grep for "convert" does not find it, and it reads like a mistake. I am renaming it to convertClassWordsMapToJson and updating both call sites in the same edit.

The method is private, so nothing outside this class can depend on the old name. ClassWordsDatabaseConverter has its own private method with the same misspelling, and I am fixing that too so the two stay consistent. I am deliberately leaving the shared logic alone. Merging the two copies would be a real refactor, not a spelling fix.

This is a pure rename. The output file names, the JSON format, and the order of writes before prepareVsmIndex all stay the same. A compile is the main check. A test could confirm that both text files still contain the same JSON as before.